The proxy classes for the geoprocessing interfaces, IGPLongProxy among them, use parameter names like paramString1, paramString2, paramObject1 and paramInt in their constructors, listener methods and setters. Someone reading or calling these classes cannot tell which string is the class ID, which is the interface ID and which is the host, or what the handler and source objects are. The same unclear naming appears in other proxy classes too. Please give these parameters meaningful names so the signatures document themselves. Behaviour, argument order and the values passed along must stay the same.

Right now IGPLongProxy has a public constructor taking (String, String, AuthInfo) that passes the first string as the class ID, its own fixed interface GUID "083665c0-3d3d-42b6-b9bd-7d98b03583e7", then the second string and the auth info to the Dispatch super constructor. A protected four-string-ish constructor passes class ID, interface ID, host and auth straight through. There is also a protected (Object, String) constructor. addListener and removeListener forward to Dispatch unchanged. setValue(int) and setValue64(long) box their argument into an Integer or Long and call vtblInvoke with slots 4 and 6. Every one of these uses generic names, so the meaning of each slot only shows up if you know what Dispatch expects.

The fix is a rename only. From the super call order I read the three-argument constructor as (clsid, host, authInfo), the four-argument one as (clsid, iid, host, authInfo), and the object one as (obj, iid). For the listener methods I'll use iid, handler and source. Both setters take value. I'm not touching the bodies beyond renaming the identifiers. The new Integer and new Long boxing, the vtblInvoke names and indices, the GUID strings and the existing doc comment on setValue about the int range all stay as they are. I could also tidy up the boxing or the local array names such as arrayOfObject, but that goes beyond a naming fix and risks behaviour drift, so I leave them.

Parameter names are not part of the Java binary or source contract for callers, so nothing that calls these methods has to change. Reflection on parameter names would only notice if classes were compiled with -parameters, and that is probably not relied on here. The same naming pattern is being applied to sibling proxies such as IGPLineProxy, IRepresentationRuleItemProxy and IGPSAWeightedOverlayTableProxy. I should keep the names consistent across them: clsid, iid, host, authInfo, obj, handler and source. Where a method's argument has a domain meaning, I use that instead, such as index, point or geomType.

Since behaviour is unchanged, a test only needs to confirm that the class still compiles and that the argument order reaching Dispatch is the same. The risk in a rename like this is swapping host and iid by accident. A quick check that each super call still lists class ID, then interface ID, then host, then auth is the thing to pin down.